Today the main activity wires up only the auth API and the login flow. The other backend areas the app needs (students, attendance, dashboard, settings, notifications, payments) get no API clients there. Nothing drives data sync between the local database and the server, and nothing registers the device for push notifications. The app needs one shared, activity-owned sync coordinator built from those APIs, the database and connectivity awareness, so offline data can reconcile. It also needs push-token handling to start at launch. Screens should reach both from the activity, but only the activity may replace them.

Right now `onCreate` builds a `SharedPreferencesSessionManager`, a `DebugLogger` and a `NetworkClient` pointed at `BuildConfig.BASE_URL`. It then creates an `AuthApiService` inline, only to pass it to `AuthRepositoryImpl`. That inline service is the only Retrofit-style client the activity ever creates. No other feature API is instantiated, no component watches connectivity, and nothing starts push registration. A sync layer that reconciles the local database with the server therefore has nothing to be constructed from.

My plan is to pull the auth service out into its own `authApi` value. Alongside it I'll create the students, attendance, dashboard, settings, notifications and payments services through the same `networkClient.createService` call, so they share the session-aware client. I'll add an `AndroidNetworkMonitor` built from `applicationContext` rather than the activity, so it doesn't hold the activity. The `SyncManager` takes the database, the six non-auth APIs, the monitor and the logger. I need to check its constructor's parameter order, because I'm passing those positionally. `PushTokenHelper` gets the session manager and application context and is started right away.

I'm exposing both as `lateinit var` properties with private setters on `MainActivity`. Composables or later code can read them off the activity, but only `onCreate` assigns them. I considered keeping them as locals like `authRepository`, but then nothing outside `onCreate` could reach them. A separate DI setup would be more than this wiring needs.

One edge case: these objects are rebuilt on every `onCreate`, including configuration changes. `pushTokenHelper.start()` will therefore run again each time. I should check that `start` is idempotent, or at least harmless when repeated. Reading either property before `onCreate` assigns it would throw, so callers must only touch them once the activity is created. `database` must already be initialised at the point `SyncManager` is built. A test should confirm that after creation both properties are initialised, and that the auth repository still receives the same auth service instance. It should also confirm that login behaves as before.